In HomeViewModel, the method that uploads the dynamic code is confusingly named. Its javadoc says it uploads an encrypted push id. Its parameter is called `type`, and its locals are `multipleAccounts` and `dynamicCode`. Yet it really takes an OTP code, encrypts it with the push id, and sends the user id. The names and comments should describe what the method actually does, so future readers don't misread it. Behaviour must not change.

Today `idaasPutDynamicCode(String type)` reads the local mobile number. It takes the user id from `AccountManager.getInstance().getMultipleAccounts().getUserId()` and stores it in a variable called `multipleAccounts`. It then passes `type` to `LTUtils.getEncryptResWhitherPushId` and stores the result as `dynamicCode`, and sends all of that with the "ydtb.ydtb.idaas.putDynamicCodeV2" method name. The javadoc calls this "uploading the encrypted push id". From the helper's name and the field it fills, the argument is probably the OTP code, which gets encrypted using the push id. The push id itself is not what gets encrypted. So each name hides what it holds.

I'll rename the parameter to `otpCode` and the locals to `userId` and `encryptedCode`. I'll also rewrite the javadoc and inline comment to say it uploads the dynamic code encrypted with the push id. I'm not touching the misspelled helper name, because it lives in another class and renaming it would widen the change. The call order and arguments stay identical, so the request is the same. The existing note that a current multiple account must exist still holds. Callers bind by position, so they need no edits, though they're worth a glance to confirm they pass the OTP. A test only needs to check that the request still carries the user id, the mobile number and the encrypted code in the same slots.